The login command, the local token uploader and the live service have been reshaped: result code and message now use one shared naming across responses, the uploader is started the same way as other requests, and the live service lives in a different package. The main API implementation still uses the old names, so the SDK no longer builds. It should build again and behave exactly as before. That means login results, cancel codes and error messages reach the login handler and listeners unchanged, and a token is still uploaded on logout and when the game id switches.

This class still uses the old names in four places. It imports LiveService from the service package. It starts LocalTokenUploader with upload(null) in two spots: when a login returns a token whose game id differs from the stored one, and after a successful logout. It builds a failed LoginCommand with setResultCode and setErrorMessage. The listener callback reads getResultCode and getErrorMessage. GameTokenManager already moved to setErrorCode and setErrorMsg on LoginCommand, so these calls probably no longer resolve. The cause is that LoginCommand now probably takes its code and message from the shared bundle-backed response type, which exposes getErrorCode, setErrorCode, getErrorMsg and setErrorMsg.

I will switch each call to the new name and change nothing else. I could add the old getters and setters back to LoginCommand as aliases, and that would let this file's LoginCommand calls build untouched. But then two names would mean the same thing, and it would undo the point of sharing one response shape. The same goes for keeping upload() next to execute() on the uploader. The LiveService move only needs its import changed. I still need to confirm its methods and how they are called are the same in the view package.

Some things must stay the same. The failure fallback still takes loginCallbackData's error code unless that code is -1, in which case it uses ResultCode.LOGIN_FAIL_CANCEL_BY_USER. The listener still treats a code of exactly 1 with a non-null token as success. Both depend only on the renamed accessor returning the same field. I also need to look at how LocalTokenUploader's execute handles a null argument, because both calls pass null. The new LiveRequest shows a request type whose execute fails early on a null activity. If the uploader inherits a guard like that, the token upload would quietly stop happening. Other callers of the old LoginCommand and uploader names, and of LiveService, also need checking.

A test should cover a failed login and confirm that onFail receives the callback's code and message, or the cancel code when the callback reports -1. A successful result should reach onSuccess. Logout, and a login under a different game id, should each still send the stored token through the uploader.